On the unbind/bind phone screen, an account whose stored mobile is an empty string is treated as already having a phone number, so the wrong mode is shown. Binding can also crash when there is no session. Empty or missing numbers should count as "no phone bound."

Right now `isUnBandPhone` is true whenever `session` exists and `session.mobile` is non-null. That means an empty string puts the view into unbind mode even though nothing is bound. In `bingPhone`, `accountInfo.phone = session.mobile` dereferences `session` without any null check. The later branch does check for null, but it uses `session != null && (mobile null or empty)`. So when there is no session, it skips the bind-new-phone path and falls through to the other one. These checks disagree about what "no phone" means.

I want one definition everywhere: no phone means a null session or an empty mobile. I'll use `TextUtils.isEmpty`, which covers null and "" in a single call, instead of spelling out both checks. The old-number assignment should tolerate a null session. The bind branch should be taken when the session is null or the mobile is empty. Tests should cover mobile null, mobile "", a real number, and a null session, checking which mode the view picks and which API `bingPhone` calls.